Some order tests tap the home screen's tabs while another screen, such as an order's payment screen, is still open on top of it. A real user can't do that. Now that the test harness follows the activity back stack more closely, these tests stop matching how the app is used. Each test should return to the home screen before using its "my" tab. The check that an order paid from two places is charged only once must still hold, even though the first payment screen no longer stays open.

Right now `orderCenter` and `wallet` tap `my_layout` on the home activity and open the order center or the wallet screen from it, whatever is on top. In `anOrderIsChargedOnceWhenPaidFromTwoScreens` the test keeps the payment screen from `placeOrder` open in `first`. It then opens a second payment screen through the order center and taps commit on `first` first. That only works because home's views are reachable while `first` is still in front. The other tests now let closing screens hand their results back without manual delivery, so the harness probably tracks the stack. Home should be brought to the front before it is used.

I'll have both helpers call `AppHarness.backTo(home)` before touching the tab. I'm not adding that step at each call site, because every caller of these helpers needs it. The cost is that the double-pay test loses `first`: it closes on the way back to home. So I read the balance from the placed order straight away. The first payment is then made the way another client of the same session would make it. That is a direct post to the `paymentOrder` endpoint, using the `key` stored in the "tt" preferences, the `indentid` extra from the second screen's intent, and pay mode 800501. I assert that its `ret` is 0.

After that the test stays the same. Committing on the second screen must show the toast "支付失败", and that screen must not finish. Together these still pin down that the order is charged once. The `-1` fallback for `indentid` would make the post fail, which surfaces a wiring problem instead of hiding it. Other tests that use these helpers from a deeper screen probably still need a look to confirm that going back to home doesn't break their later steps.